Several list fragments hold their article or team adapter in a field called moreDynamicAdapter. The name comes from a different screen and says nothing about what these fragments show. EncyclopediaFragment uses a BeautifulArticleAdapter, yet its field reads as if it belonged to a "more dynamics" list. Anyone working on the refresh or item-click code has to check the declared type to learn what the field holds. I want each fragment's adapter field named after the adapter it actually holds. This is a naming cleanup only, and behaviour must stay exactly the same.

EncyclopediaFragment builds a BeautifulArticleAdapter over resultList in initView and hands it to the RecyclerView. The pull-to-refresh handler clears resultList, calls notifyDataSetChanged, resets page to 1 and queries category "17". The success callback appends to resultList, calls setNewData, and sets the item-click listener again. Throughout, the field is called moreDynamicAdapter, a name that has nothing to do with its type. I'm renaming it to beautifulArticleAdapter so it matches the class.

This is a pure rename. The field is package-private, so I'll search the project for any outside reference, though fragments rarely reach into each other's fields. Inside the class the name appears at the declaration, in initView, in the refresh runnable, and twice in the success callback. Missing any of them is a compile error, not a silent bug, so the risk is low.

The same misleading name sits in ActiveDynamicFragment and BeautifulArticleFragment, which also hold a BeautifulArticleAdapter, so they get the same new name. UfTeamFragment holds a TheVolunteerTeamAdapter, so its field becomes volunteerTeamAdapter rather than sharing one generic name. In BeautifulArticleFragment the click handler's local `item` actually holds an id, so I'll call it `id` to match the other fragments. I'm not renaming to something neutral like `adapter`, because the `adapter` parameter of onItemClick would shadow it. No new test is needed. The build passing, and refresh and item clicks working as before, confirm the rename.